Several local variables in the switch-based runnable have names that mislead anyone reading them. In the process-lifecycle branch, the registry that receives ON_PAUSE and ON_STOP is named as if it were about waking. In the video setup retry branch, the setup state is called "metrics". In the default camera branch, the holder carries a numbered suffix. Each of these names should say what the value actually is. Behaviour must stay exactly the same. The same kind of cleanup is under way in neighbouring consumer code, and this file should read consistently with it.

SwitchRunnable dispatches on a kind value and casts target to a different type in each case. Case 7 takes owner.y from a ProcessLifecycleOwner and calls e with ON_PAUSE when owner.u is zero, setting owner.v first. It then calls e with ON_STOP when owner.t is zero and owner.v is set, and marks owner.w. The local holding owner.y is named awakeRegistry, but the only thing the code does with it is deliver pause and stop events. It is the owner's lifecycle registry, so lifecycleRegistry is the honest name.

Case 1 casts the wrapped value of a VideoEncoderHost to VideoSetupState and calls it metrics. Nothing in it is a metric. It carries done, retryCount, surface, spec and recorder, and when done is false it re-queues a DispatchingTask on the recorder's executor after the pending future completes. I'll name it setupState. The default branch casts target to CameraDeviceHolder under the name holder2. The suffix means nothing here, so cameraHolder fits better, because the branch only reaches into the holder's camera to check PENDING_OPEN or OPENING_WITH_ERROR before calling tryOpen(false).

I considered renaming the obscure fields too, such as y, u, t, v and w on the owner, or the e method on the registry. That would reach into other types, and I'm not sure what else depends on those names, so it would probably need a look well beyond this file. I'll limit this pass to locals, which keeps it purely local and matches the renames in the consumer adapter, where recording, surface2 and config become session, outputSurface and renderer. The explanatory comments already describe the behaviour correctly and stay as they are.

The edge cases are mostly about keeping semantics intact. In case 7, a single run can still send both ON_PAUSE and ON_STOP, because the ON_STOP check reads the v that was just set, and the rename must not reorder anything. In case 1, the same setupState object must still be passed into the DispatchingTask constructor with kind 1. The default branch still sits before case 18, and Java's match-by-value rule still keeps kinds with their own cases out of it. I need to check that no other local in the enclosing method already uses lifecycleRegistry, setupState or cameraHolder. The braces around case 7 scope its locals, but case 1 and default share the switch body, so a clash there would fail to compile.

No test should need to change. Existing behaviour worth pinning down: case 7 emits both events in one run when u and t are zero, and only ON_PAUSE when t is nonzero. Case 1 queues a retry only when done is false. The default branch calls tryOpen(false) only in the two allowed states.